The push notification code in the Firebase messaging service calls methods with short, unclear names (such as `r`, `q`, `l` and `b` on the notification builder, `t()` and `r()` on the incoming message, `c()` and `a()` on its notification payload). None of these match the documented support-library or Firebase API, so the service is hard to read and probably does not build against the published libraries. It should use the documented calls and keep showing the same notification: title, body, picture, colour, lights, badge count and tap action.

Today `showNotification` chains single-letter calls on `NotificationCompat.Builder` and `BigPictureStyle`, and `onMessageReceived` passes `remoteMessage.t()` and `remoteMessage.r()` into it. I have to work out each call's meaning from its argument and position. `p(pendingIntent)` is the content intent, `n(getColor(...))` the colour, `C(R.mipmap.notificando)` the small icon, `z(++notificationCount)` the badge number, `l(true)` auto-cancel and `o("Hello")` the content info. `notification.a()` is also used as the big picture's summary, so it is probably the body, which makes `c()` the title. The two message accessors feed a notification and a data map, which matches `getNotification()` and `getData()`. `b()` is `build()`.

I prefer mapping each call to its documented name over pinning the project to whatever library build happens to expose these letters. That pinning would be fragile, and it would leave the code unreadable. Behaviour should not change. I keep `setDefaults(2)` as the literal value, the fixed notify id 0 so each notification replaces the last, the sound, lights and large icon, and the picture download with its `IOException` handling.

The same unclear calls probably appear wherever notifications or WorkManager are used, so `MaisWorker` needs the same treatment. That covers its builder calls, `setChannelId`, and `ListenableWorker.Result.success()`. `AlarmReceiver` also needs it, for `setAutoCancel` and `WorkManager.enqueue`. Other files still need a look. A test should deliver a message carrying a notification payload and then check what gets posted under id 0. It should check the title and text, auto-cancel, the small icon, and that the number rises with each message.